When the shipment filter merges locally stored trip groups with the server's list, a city-level group and an area-level group whose numeric IDs happen to match are treated as the same entry. The wrong titles and trip counts then get attached. Cities and areas must never be matched with each other.

Right now each local group in localSortedTrips and each server group in trips gets a key. The key is the area ID, or the city ID when getAreaID() is 0, turned into a bare string. A matched server entry keeps its position but takes the local title and trip count, and the local group is flagged as known to the server. The bug comes from the keys sharing one namespace. City 12 and area 12 both become "12", so a city group can claim an area's slot and the reverse.

The smallest fix is to give each key a prefix for its kind, "city" or "area", on both sides. Only equal kinds with equal IDs then match. I'd rather do this than compare the two IDs field by field, because it keeps the current string-comparison loop and the nested structure unchanged. I also update the comment above the loop so it says the keys carry an area/city prefix. A test should use a local city group and a server area group with the same number and check that they don't merge, while true city-to-city and area-to-area pairs still do.